When a track is tapped on the home list, the track screen receives the track only as a JSON string. It should also receive the title, genre, waveform image and artwork image directly, so it can show them beside the JSON without parsing it first.

Today the click listener fetches the track from the tracks adapter by position and passes its JSON text to SCTrackSelected under "jsonobject". If building the track fails with a JSONException, nothing opens. SCTrackSelected probably has to parse that string again to show the four fields it displays. The adapter accessor is being renamed to getTrackAt, and the long-click listener uses the same new name, so both call sites move together. I'm keeping the JSON extra for whatever else the screen reads, and I'm adding "title", "genre", "waveform_url" and "artwork_url" as separate string extras.

I use optString rather than getString. A track without a genre or artwork then still opens, with an empty string, instead of falling into the catch where nothing happens. SCTrackSelected still needs checking so that it reads these extras and handles empty values. A test should confirm that tapping a track with missing fields still opens the screen and passes empty strings for them.